If the user leaves the video playback screen while a video download is still in progress, the download keeps running and the download progress dialog can stay attached to a dead activity. Leaving the screen should stop the download and close the dialog. This avoids wasted work, leaked windows, and callbacks firing against a destroyed screen.

Right now VideoPlay2Activity starts the download with EasyHttp.downLoad(url), sets the save path and name, and calls execute with a DownloadProgressCallBack. It ignores the return value, so the activity has no handle on the running request. onDestroy cleans up other things inside a try/catch and then calls super.onDestroy(). It never touches the download or downloadDialog. That means the progress callbacks can still arrive after the activity is gone, and the dialog can leak its window. The execute call probably returns an RxJava Disposable, since that is how EasyHttp exposes cancellation; that still needs a check.

My plan is to keep that Disposable in a field next to downloadDialog. In onDestroy, after the existing try/catch and before super, I dispose it if it is non-null and dismiss the dialog if it is non-null. I want both null checks because the user may never start a download, and the dialog is created lazily. Cancelling through the Disposable seems simpler than adding "is the activity finishing" checks inside every callback. A test should start a download, destroy the activity mid-way, and confirm that no progress or completion callback touches the dialog afterwards and that no window leak is reported.